In the photo editor and camera editor, the tab labels for the Filters and Adjust selectors can end up drawn in the same colour as their tab's background, which makes them unreadable. After switching to the Adjust tab, both tabs' labels should show against their own tab colours. A test should keep this from regressing in either editor.

The photo editor test opens the Adjust tab with adjustSelector.performClick() and idles the main looper. It then checks the adjustment filter and the drags, but never looks at how the tab selectors look. I want a small helper in PhotoEditorActivityTest that the camera editor test can also import statically, the same way it already shares adjustEach and idleUntil. For each tab view, the helper compares the background's colour with the current text colour of the tab's first child and asserts that they differ. I run it right after the Adjust click and idle, for filtersSelector and adjustSelector, so it covers both the newly selected tab and the one that was just deselected.

The helper casts each tab to ViewGroup and its background to ColorDrawable, and it reads child 0 as a TextView. That probably matches how the selectors are built, but it still needs a look. If the layout changes, the cast failing is a clear enough signal. The check pins only "not equal", not particular colours, so the test does not break on theme tweaks. It also needs imports for ColorDrawable and ViewGroup.